The display-mode tint helper picks its color by hard-coded integer resource IDs for AUTO, LIGHT and DARK. Those numbers say nothing about which color is meant, and they break silently whenever resources are renumbered. The helper should refer to its colors by their named resources.

Right now getModeTintList resolves one color through ContextCompat.getColor and wraps it in a single-state ColorStateList, so the tint ignores view state. The color comes from a when over DisplayMode that returns raw ints: 2131100745 for AUTO, 2131100747 for LIGHT and 2131100746 for DARK. Those values only match the right colors as long as the generated R table keeps its current numbering. Any added or removed resource can shift them, and the code would then compile but tint with the wrong color or fail at runtime. A reader also cannot tell which color each mode gets.

My fix is to import the R class from fr.torrolix.midezo.clone and use R.color.display_mode_tint_auto, _light and _dark. Those resources need to exist with the intended values, which I still need to confirm. I'm keeping the exhaustive when, so a new mode still won't compile without a color. The sibling helpers getModeColor and getModeColorStateList, and the brightness, zoom, text and progress colors in DisplaySettingsDialog, get the same treatment. That dialog imports com.evdarix.onereader.R rather than the same package, so I should check that both R classes carry these names. A test should check that each mode resolves to the expected named color.